The crypto wallet history screen builds its fragment arguments with a project-specific map/bundle builder and not with the standard AndroidX bundle helper. We want this screen to rely on the standard library helper, so the code is easier to follow and one fewer in-house utility is needed. The forwarded FILTER_TYPE value, with -1 when the extra is missing, must stay the same.

Right now getFragmentArgs in CryptoWalletHistoryActivity calls MapBuilder.bundleOf from app.core, passing a single Pair that maps "FILTER_TYPE" to the intent's int extra, with -1 as the default. That helper looks like it repeats what AndroidX already offers. BundleKt.bundleOf in androidx.core.os takes the same kotlin.Pair varargs and returns a Bundle, so swapping the import and the call keeps the arguments the same. The comment tying this to CreditTransactionsActivity still applies. Rewriting it by hand with new Bundle() and putInt would also work, but keeping the bundleOf form stays close to the current code and to the sibling activity.

I need to confirm that androidx.core is already a dependency of this module, and check whether anything else still uses MapBuilder before thinking about dropping it. A test should check that the fragment args hold FILTER_TYPE as an Int equal to the extra when it is present, and -1 when it is absent.